After a further page of search results fails to load, scrolling to the end never loads anything again. The same happens in the news and video lists. The failed page should be requested again at the next scroll to the end, so a brief network drop does not end paging for good.

In SearchFragment, the onError callback only removes the loading item, and its own comment says hasMore stays false, so the scroll listener never asks for more. The news fragment sets hasMore to false outright. The video fragment's onError is empty, so its spinner probably stays up and loading never comes back. In each case page has probably already been advanced for the request that failed. So simply re-enabling paging would skip that page. I'll decrement page and set hasMore (or loading, for videos) back to true. I'll also still remove the footer item and hide the progress bar. I prefer waiting for the user's next scroll over retrying at once inside onError, because an immediate retry would keep hitting a server that is down.

The search test should pin this down. It loads the first page of "cordoba" (4 items) and stops the server. It scrolls to the end and waits until the last item is no longer the PieItem footer. Then it restarts the server with j11.json and scrolls up and back down. It should see 7 items, with position 6 showing "Básquet en Córdoba| 2/5|". That proves the same second page came back and was not skipped.